The game screens (Reversi, Gomoku, the tile game, the tutorial) handle keys by comparing against bare numbers such as -5, -6, -7, 35, 42 and 49 to 56. Only a few carry a comment saying which key they mean, so a reader has to already know the handset key-code convention to follow the input logic. Each screen repeats the same numbers, so a mistake in one goes unnoticed. Please make every key check say which key it means, with no change to how any key behaves.

Right now the ReversiCanvas key handler switches on raw integers. Fire is -5, soft left is -6, soft right is -7, and the arrows run from -1 to -4. The digits 1, 2, 4, 5, 6 and 8 appear as their character codes 49, 50, 52, 53, 54 and 56. Star and pound are 42 and 35. The arrow and centre cases have short comments like //down or //center, but the soft keys, star, pound and the other digits have none. The scripted tutorial moves also call handleKeyPlay(-5) to fake a fire press. In keyIgnored, the reset and result screens look for 53, -5 or -6. GomokuPanel, Platform and TutorialCanvas use the same literals in the same roles.

The underlying problem is that the meaning of each key lives only in the reader's head. Nothing in the code ties 53 to "centre" or -6 to "left soft key". Every subclass of GameScreen2 repeats the set on its own, so a typo such as -4 where -3 was meant would compile and quietly move the cursor the wrong way. That is also why the work has to cover every screen at once. Fixing only Reversi would leave the same unreadable numbers in the other screens.

My plan is to use one set of named int constants everywhere: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_1, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_STAR and KEY_POUND. They are probably best defined once in GameScreen2 or a shared place it inherits from, so every subclass can use them without qualifying. I'm still checking where they should live. I considered translating keys through a game-action lookup first, but that changes control flow and could change behaviour, for example how digits and arrows are paired. A plain rename of the literals keeps every switch and condition exactly as it is.

Because the constants are case labels, they have to be final ints with constant initialisers, or the switches won't compile. Each value must equal the literal it replaces: -5, -6, -7, -1, -2, -3, -4, 49, 50, 52, 53, 54, 56, 42 and 35. Getting one wrong could silently remap a key. If two constants ended up with the same value, switches that list both would fail with duplicate case labels. That at least catches the worst mix-up at compile time. The tutorial's synthetic handleKeyPlay calls must also pass the fire constant, so the scripted placements behave exactly as before.

Other places need a look too. Comments still cite raw codes, such as the Platform tutorial note that says "-7 asks whether to leave", and those may be worth rewording. I'll also search the other screens for any literal key comparisons that are left, including in key-release or repeat handlers if they exist. The existing //down-style comments become redundant but do no harm.

A test should pin down two things. First, each named constant has the value its literal had. Second, sending every one of those codes through handleKeyPlay and keyIgnored leaves the same state as before. That means the same cursor wrapping on the 8x8 Reversi grid and the 15x15 Gomoku grid, the same screen transitions for the soft keys, the same new-round behaviour on the reset and result screens, and the same tutorial stepping on 1, 2 and fire.